Comparing two navigation actions from the feed screen can fail when an optional argument was never set on them. Two action objects that both leave out, say, `propertyId` (or `isTag`, `tagId`, `isAddItinerary`, `isEmergency`, `mapDataTypeInt`, `buildingId`, `floorId`, `entityId`) should compare equal for that argument. Comparing them should not break or depend on a value that is not there. Equality should hold when both actions lack an argument, and when both carry the same value for it. It should be false when only one carries it or the values differ. This matters because these actions are compared as ordinary value objects.

Right now `equals` in these direction classes first checks that both sides agree on whether `arguments` contains a key such as `propertyId`. It then calls the getter on both sides and compares the primitive results with `!=`, and it does this whether or not the key is present. The getters probably read the value out of the `arguments` map and cast it to a primitive. If so, when both actions lack the key, the lookup returns null and unboxing it fails. So two perfectly matching actions that simply omit an optional argument can't be compared. The same pattern repeats for every primitive argument of the larger action: `isTag`, `tagId`, `isAddItinerary`, `isEmergency`, `mapDataTypeInt`, `propertyId`, `buildingId`, `floorId` and `entityId`. It also appears for `propertyId` in the smaller action near the top of the class.

The fix is to compare values only when the key is actually present. The presence check just before each comparison already guarantees both sides agree, so guarding on `arguments.containsKey(...)` for `this` is enough. If neither side has the key, that argument counts as equal and the method moves on. One alternative is to compare the raw map entries with a null-aware equals. That would work, but it departs from the getter-based style the rest of `equals` follows, and it changes how values are compared. Keeping the getters and adding the guard is the smallest change, and it reads the same way for each field.

For edge cases, when one side has the key and the other doesn't, the existing presence check already returns false, and that stays as it is. When both have it, the comparison behaves as before. I should check `arbitraryLocationJson` and any other non-primitive arguments further down to see whether they already handle absence. I also need to look at `hashCode`. The comment says the action id is part of both equality and hashCode, and if `hashCode` also calls these getters unconditionally, it would fail the same way on missing keys. `equals` and `hashCode` need to stay consistent for actions that omit arguments.

A test should build two actions that both leave out `propertyId` and the other optional primitives, and assert they are equal without an exception. It should also cover one action with `propertyId` and one without, which must be unequal, and two actions with different `propertyId` values, which must be unequal. Finally it should check that equal actions produce the same hash code.